In RemoveBuilder, the parameter of `from` is named `node`, which shadows the field `this.node`. The Javadoc even has to warn about the shadowing. Readers can easily confuse the two. The parameter needs a name that says it is the reference being removed from, with no change in behaviour.

Right now `RemoveBuilder.from(Reference<?> node)` takes a parameter with the same name as the builder's held field. The body has to tell them apart by writing `node` for the argument and `this.node` for the field. The null assertion checks the argument. The instanceof Addressable assertion and the cast apply to the field. Then `new RemoveStatement(node, (Addressable)this.node)` is built. It works, but it is fragile: if someone drops one `this.`, the code would quietly check or cast the wrong object. The Javadoc has to explain the shadowing instead of saying what the method does.

I'll rename the parameter to `parent`, because it is the reference the held node is removed from. It is used in the assertion and as the first constructor argument. The Javadoc then only needs to say that this reference goes first in the statement. The error message text stays the same. I am not renaming the field, because other builder methods such as `fromNetwork` probably use it too. In the same pass I'm giving clearer parameter names to `childNames`, `hasUri` and `isReference` in `NetworkQueries` and `JavaNetwork`. Existing tests should still pass unchanged. A null argument should still raise the "From node cannot be <null>" message.